The sales list shows stale results when a load fails. After a successful load, a later request that fails (no network, server error) still shows the previous list, and the failure may not be noticed. Also, choosing "today" after paging keeps the old page number, so today's sales may not start from the first page. Failed loads should show the network message and no outdated rows, and "today" should start from page one.

Both request handlers rely on fields that onSuccess fills in. loopj calls onSuccess before onFinish, so onFinish reads newListFour or newListThree and intenr. When a request fails, onSuccess never runs, and those fields still hold whatever the previous request left there. In the newListFour handler the existing comment already treats null as failure, but nothing resets the field, so a failed request looks like a successful repeat of the last one. In the handler that builds SalesListAdapter, intenr == 0 triggers the "请检查您的网络连接" toast, yet the adapter is still built from the old newListThree and salesList stays visible. The "today" branch sets startTime and endTime and calls loadSource_new without resetting page, so an earlier page value carries over.

I clear the state at the start of each request instead of tracking errors in onFailure. One handler's onStart sets newListFour to null, and the other's sets intenr to 0, so a missed onSuccess reads as failure by default. In onFinish, intenr == 0 also nulls newListThree, and the failure branch hides salesList. I still need to check that SalesListAdapter tolerates a null list; the surrounding try block probably covers it. I also reset page to 1 in the "today" branch. A test should cover a successful load followed by a failed one: the list is hidden and the toast is shown. Another should page forward, pick "today", and expect page 1.